The roster module has no test that shows a saved result sheet survives a round trip. Today nobody can be sure that opening a saved result again returns the same sheet content and the correct row count. I want a test showing that a roster result, once saved, opens again with its content intact. That matters because users rely on saved results to revisit earlier reports.

The existing tests in CxhmActionTest cover the search and roster actions, and some clean up data afterward, such as resetting A0107 on RS_A01. None of them exercises the saved-result round trip. I want to drive the real action sequence through the cxhm helper. First cxhm_search with a filter on RS_A01.NID='001'. Then hmc_save, pulling hmselid out of the response with a regex. Then result_ReEdit, and then result_Save with a small HTML table, pulling out hmresultid. After that I call result_Open and check that it answers 200. Then I fetch result with hisdata=true and check two things on the first data row: CONTENT equals the stored sheet exactly, and ROWSIZE equals a live count of RS_A01 rows where NID='001'. A live count is better than a fixed number because the fixture data may change.

Cleanup goes in a finally block that calls result_Delete and hmc_delete, so a failed assertion doesn't leave stray rosters behind for other tests. The sheet contains Chinese text, which also checks that the encoding survives the save. The same scenario should go into LdbzActionTest. It filters on NID='OT65U' and passes an empty NFL, and there I expect a ROWSIZE of 2 for that filter.